On the pickup consignment list screen, a rider who leaves the screen and comes back (so the view is rebuilt while the fragment stays attached) stops getting scan updates. Restarting a pickup also seems to corrupt the task's original consignment list. On top of that, consignments scanned as picked up are not kept on the task after the list refreshes, so later scans drift from what the task holds. The screen should keep receiving events across view recreation, keep the original list intact when restarting, and keep the task's picked-up consignments matching what the rider sees.

Right now the fragment registers with EventBus in onAttach and unregisters in onDestroyView. The existing comment spells out the result: once the view is torn down and rebuilt while the fragment is still attached, nothing registers again, so events stop arriving. I can't just add a second unconditional register, because EventBus throws when the same subscriber registers twice. I'll wrap the register in onAttach in an isRegistered check and add the same guarded register at the start of onViewCreated. I'm keeping the onAttach registration instead of moving it, since events may already be expected before the view exists. Registering only in onViewCreated would be cleaner, but it would change timing I haven't checked. The guard means the first onViewCreated after attach does nothing.

In the restart path, pendingConsignments is set to the very list returned by pickupTask.getOriginalConsignmentList(), and then passed to setPendingConsignmentList. Any later change to the pending list, such as removing scanned items or the dedup step, then also changes the original list. A copy with new ArrayList fixes that. If the original list can be null, the copy would throw where the alias did not. I'll check that getter.

In the refresh method, the code deduplicates pickedUpConsignments and pendingConsignments. It then separately dedups the task's own consignment list and writes that back, and the comment says that list is a different object from pickedUpConsignments. So whatever was scanned into pickedUpConsignments never reaches the task. I'll store the deduplicated pickedUpConsignments as the task's consignments instead. This does throw away anything that exists only in the task's old list, so I should confirm nothing else adds to it directly.

Tests should cover three things. A fragment whose view is destroyed and recreated still receives a posted event and does not throw. Restarting leaves getOriginalConsignmentList unchanged after a scan. After a refresh, the task's consignments equal the deduplicated picked-up list.